The "Mine" screen code and the helpers it calls are hard to read and search. Many fields, methods and locals have oddly doubled letters: ivEyeeshieldSwwitch, mSeeaarchLsisstener, innitLaaayyout, hassAnyMaarketInstalled, intenttt, and the shared XCKeys.puttStrsharevalue used across several screens and tests. Please give them plain, conventional spellings everywhere they are used. Behaviour must not change. Layout ids, preference keys and the stored "cur_search" values stay exactly as they are, so saved settings and existing screens keep working. Reviewers should be able to understand the screen at a glance.

MineFragment inflates fragent_me, looks up its switches, rows and search widgets in innitLaaayyout, and wires them to itself or to a SearchHelper. The click handler does several jobs. It toggles the no-wifi and eye-shield switches and writes them to preferences with commit(). It opens the privacy and feedback screens and the store page, and shares a link through a chooser. It stores "cur_search" = "2" before opening the favourites list. All of that works. The trouble is only the names: fields like rlmeefeeddbaack, swittchNoWiifiPlay and mttittttle, and locals like inteent, intteent and intenttt. They are hard to read, easy to mistype and awkward to grep. Having intent, inteent, intentt and intenttt in one switch statement makes it easy to start the wrong activity.

I rename these to ordinary camel-case. The Java identifiers become readable. I keep every resource id untouched: R.id.rl_mee_feedback, R.id.ediit_seeeaarch, R.id.mttittttle and R.id.search_bar are defined in layout XML that other screens such as HomeFragment also reference. Renaming them would spread the change into resources with no benefit to this task. The preference keys "sp_key_no_wifi_play_video_switch" and "sp_key_eye_shield_switch" also stay byte-for-byte the same. Changing them would silently reset users' saved switch states. The "cur_search" values and the Chinese strings stay as they are too.

Inside onClick I cannot simply rename inteent to intent. One case already uses a local called intent before calling startActivity(intent), and all cases share one switch scope. So I give each local a name that says what it is for: privacyIntent, feedbackIntent, marketIntent and shareIntent. That avoids the collision and makes each case self-describing. Inside the static market probe method there is no such conflict, so intent is fine there. I leave intst alone for now; it is unclear but not misspelled in the same way.

Several renamed members are visible outside the file. hassAnyMaarketInstalled is public static, so other callers of it still need a look before I rename it. XCKeys.puttStrsharevalue is the bigger one. SearchHelper, GradeFragment and GridActivity call it, and so do the FavouritesTest and ReadingTest Robolectric tests. Every caller has to move to the new spelling together with the declaration in XCKeys, or the build breaks. I handle the neighbouring offenders the same way while I am there: XCreadjson's list getters, ZuowenLab's callback interface, HomeFragment's tvGuaard, and NetworkChange's field and helper. That keeps the codebase consistent rather than half-renamed. I check whether anything looks members up reflectively or through string names, which a compiler-driven rename would miss. Nothing here appears to, but I confirm with a search for the old spellings.

Edge cases are mostly about keeping things exactly as they were. initLayout must still run only after view is inflated. The SearchHelper must still be created there so onStart can call hideEditSearch on a non-null listener. The toggle branches keep their early returns. The market check still guards startActivity, and the share still goes through createChooser. None of the ordering or the commit() calls move.

For verification, compiling is the first gate, since any missed caller fails to build. Then the existing tests should pass unchanged apart from the renamed call. FavouritesTest stores "cur_search" as "2" the way the favourites row does and expects the list to populate. ReadingTest stores a grade and "0" and opens a detail. Together they show the shared-value helper still writes the same keys and values. A quick check that toggling either switch still persists under the original preference keys would cover the fragment itself.